The in-app update has two problems. Before it saves a new APK to the phone's own storage, it checks free RAM, not free storage. A phone with plenty of memory but a full disk starts a download it cannot save, and one with a full memory but free space is turned away. Second, if the server cannot be reached or the connection drops mid-download, the progress dialog stays open and the user gets no notice. The space check should look at internal storage. A failed download should close its progress and show the "not found" message without starting the installer.

In NewApkDownload, the path that stores the APK internally measures room with getAvailMemory(), which reads ActivityManager memory info. That is the wrong resource. The file goes to storage, so the number compared against the APK length should be free storage. I'll build a StatFs on context.getFilesDir() and multiply available blocks by block size, casting to long first so a large disk can't overflow an int product. Once that is done, the ActivityManager import is no longer needed.

The network failure is a separate issue. The run method has one broad catch (Exception) that only prints the stack trace. An IOException from opening the connection, reading the response code, reading the stream or writing the file ends up there, so the progress dialog stays up and nothing is said. I want a dedicated IOException catch ahead of the generic one. If cloesProgressDialog() reports the dialog was still live, it clears mbool and sends the same arg2 = 1 message the not-found branch already uses, so the existing handler shows the toast and cleans up. The generic catch stays for the cases that end the thread on purpose: not enough space, where the length check has already told the user, and a cancel. I'll note that in a comment so nobody later widens the IOException handling to cover them.

Several smaller faults sit on the same path. In the handler branch that toasts and then calls deteleFileApk, cloesAll() is inside the try. If the delete throws, the screen is never closed, so cloesAll() moves after the try/catch. The download method never disconnects the HttpURLConnection, and its input stream is closed only at the end of a completed read. I'll wrap both in try/finally so an exception mid-read doesn't leak them. The percent check computes MAX_PROGRESS * COUNTT in int arithmetic, which can overflow for a large APK near the top of the range, so the multiplication should be done in long.

The progress loop also mishandles a cancel. When cloesProgressDialog() turns false, it sends arg2 = 3 and keeps reading the rest of the file. I'll read mHander02 into a local, send only if it isn't null, and then throw to stop the loop. That throw is a plain Exception, not an IOException, so it lands in the quiet generic catch and doesn't trigger a not-found toast after the user cancelled.

The tests currently set up free memory through the ActivityManager shadow. After this change that setup has no effect, so the helper should register StatFs stats for getFilesDir() instead, counted in 4096-byte blocks. The ample case becomes 512 * 1024 blocks. The tight case becomes zero blocks, which is below the 4096-byte APK the start offers. The helper and test names should say storage instead of memory.

A new test should pin down the failure path. Offer the update with ample space, stop ShopServer, accept the offer and let the first task post the progress dialog, then settle. After that, the progress dialog must not be showing, the latest toast must be the apknotfound string, and no activity may have been started, so the installer is never handed a partial file. Whether cloesAll() then finishes the screen in this path probably deserves a look, but I won't assert it here.